The profile screen's follow test only checks that following a work's author, opened from the work pager, stores a follow record on the server. Nothing checks what the user then sees: that no network error is reported and that the screen offers an unfollow button. Unfollowing is not exercised at all. The profile screen should support a full follow-then-unfollow round trip, showing the correct button after each step, and a test should guard that.

Right now followFromTheAuthorsProfileIsStored logs in as mika, reaches CreatorInfoActivity, clicks button_add_follow, waits, and asserts exactly one follows record with _from 42 and _to 43. That proves the request reached the server, but a follow can be stored and still look failed on screen. In the same round of work ApiRequestTask2 parses responses into ErrorResponse instead of ApiResponseBase, and ErrorCallbackAdapter.onSuccess stops throwing. I still need to check whether the follow and unfollow calls go through those paths. Either way, the test should look at the screen, not only at the store. I'm extending the existing test rather than adding a separate unfollow test, because unfollowing needs a follow to exist. Running both steps in one test also covers the toggle in both directions.

After the follow I assert that the latest toast is not R.string.message_network_error. I use assertNotEquals rather than expecting no toast, because the screen may legitimately show some other message. If no toast appears at all, the value is probably null, which also passes. Then button_remove_follow must be VISIBLE. I click it and wait, then require zero follows with _from 42 in total, not just zero to 43, so a leftover or duplicated record fails the test. Finally button_add_follow must be VISIBLE again. The test name and class comment change to describe follow and unfollow. The test also needs View, R and ShadowToast.